The provider that supplies CommonBackendQuery, along with the request-factory providers built on top of it, is declared against dagger.internal.Factory. The rest of the dependency wiring in the project uses its own factory interface and dependency-provider type from the unnamed package. Because of this mismatch, these providers cannot be handed to, or composed with, the surrounding graph without adapting them. They should implement the project's factory interface and accept the project's provider type for every dependency. Their behaviour must stay the same: the same dependencies, the same order and the same product.

Right now CommonBackendQueryProvider implements Factory<CommonBackendQuery>. It keeps four Factory-typed fields, for AnalyticalIdentifiersProvider, ApplicationDetailsProvider, Clock and HeadersProvider, and both the constructor and the static create take those same four Factory parameters in that order. The class comment warns that the field names do not match their types: commonParamsProvider holds the application details, identifiersProvider holds the Clock, and backendProvider holds the headers. I plan to leave the names alone. Renaming them now would mix an unrelated cleanup into a type migration, and the comment stays accurate as long as the names stay.

The fix is a straight type swap. The class will implement do1<CommonBackendQuery>, and each field and each parameter of the constructor and of create becomes KQ3 of the same element type. The names of these two types are unclear, so I need to confirm what each one declares. The object-producing method this class overrides has to exist on do1. The accessor that the fields are read through has to exist on KQ3 under the same name. If either differs, the body that builds CommonBackendQuery needs adjusting as well. I am not wrapping the old Factory behind an adapter, because that keeps the dagger dependency alive and adds a layer for nothing.

This cannot be done for one file alone. The request-factory providers that consume CommonBackendQuery (GetChallengeRequest, SmsCodeVerificationRequest, and the GetMasterToken providers for code, cookie and device code) need the same swap, or their KQ3<CommonBackendQuery> fields will not line up. Every caller of create, probably the generated component or module code, must also pass KQ3 instances. A test should build the provider with stub providers and check that the resulting CommonBackendQuery receives each of the four dependencies in its correct slot, since the misleading field names make a swapped argument easy to miss. It should also confirm the provider can be used wherever a do1<CommonBackendQuery> is expected.